The parameter-validation failures in the achievements API are reported with a different error-code type from the one the rest of the SDK now uses. These are the empty key arrays and the unparseable player-saved-data JSON. Callers and the error dispatcher should see one consistent error-code type everywhere. Otherwise these failures are signalled differently from identical failures in other APIs, such as Facebook linkage.

In AchievementsApi there are four early-exit calls to ErrorDispatcher.respondErrorCode with ResultCode.ILLEGAL_ARGUMENT, each followed by a return. Two of them run after ParamValidator.checkStringArrayNotEmpty(keys) throws IllegalArgumentException. The other two run when building a JSONObject from playerSavedData throws IllegalArgumentException or JSONException, one for each catch. Elsewhere, errors are already dispatched with ApiErrorCode: the request callback, purchase handling and the SKU request all use it. FacebookLinkageApi is being moved from ResultCode to ApiErrorCode for the same validation failure. I'm switching these four sites to ApiErrorCode.ILLEGAL_ARGUMENT so that every illegal-argument report goes through one enum. I'm not adding a translation layer between the two types, because that would keep the split alive.

The control flow stays the same. Each path still passes a null message and returns before any request is sent. I still need to check that ApiErrorCode is imported here, or resolves within the package, and that no other ResultCode references remain in this file or elsewhere in the project. A test should pin down three cases: empty keys, null or malformed playerSavedData, and empty keys on the later method. Each should produce exactly one error callback carrying ApiErrorCode.ILLEGAL_ARGUMENT and no network request.